Across the activity tests, every check that a screen launched another activity repeats the same boilerplate: fetch the started intent, compare its component class name, then compare each string extra one by one. The navigation tests should state the expected target screen and extras concisely, so they are easier to read and keep consistent.

Today the VIP test calls `startedIntent()`, the shared helper that returns the application shadow's `nextStartedActivity`. Inside a `let` it then asserts the component class name against `TvChannelsActivity` and checks the "title" and "jsonUrl" extras separately. The same pattern appears in the Movies, Series, SeriesDetails, GDKids, Home, Profile and LiveTv tests. LiveTv even reaches for `shadowOf(compose.activity)` directly, not the shared helper. I want one helper in the shared test utilities that takes the expected activity class plus vararg string-extra pairs, asserts all of them, and returns the intent. Returning the intent matters because the Series and Movies tests still need to decode "episodesJson" afterwards.

In each extra check I pass the key as the assertion message, so a failure names the extra that differed. The VIP test keeps its Firestore assertions on `vipCodes` unchanged. I drop `startedIntent` once no caller uses it. I also remove imports that become unused in files like LiveTvActivityTest, but this file still needs `assertEquals` for its remaining checks.